The brand detail screen no longer compiles against the reworked adapters and dialogs. The adapters across the detail, cart and order screens were consolidated, and each now registers its callback the same way. The brand-detail screen still uses the old reply-adapter listener setter and the old department dialog. It should build again and keep the same behaviour when replies load and when the department list is shown.

Right now PinPaiDetailActivity builds a BrandDetailAdapter and attaches itself through setItemListener. When the department request comes back with an empty error message, it builds a DeptDialog from the "Data" JSON array and shows it on the support fragment manager. The sibling screens have been moved to one naming scheme: ArticleDetailActivity's adapter now uses setListener, and the cart and order screens use setListener on their renamed adapters. The brand-detail adapter is probably following the same pattern, so the old setter call and the old import break the build.

I can make this work with a small edit. I rename the listener call to setListener. I change the import and the dialog type to ContactListTipsFragment, which is built the same way through newInstance with the JSON array and shown the same way. I keep the local variable name so the call site stays the same. I still need to confirm that ContactListTipsFragment.newInstance accepts a JSONArray and is a DialogFragment. I also need to check whether the callback methods on the BrandDetailAdapter listener interface were renamed, as onAuthorClick was in the article screen. A test should check that reply callbacks still reach the activity and that the department dialog still opens with the returned data.